PromoAndVoucherViewModel no longer compiles against the shared helpers. The price-title model now exposes its discount data through methods rather than properties. The flash-sale label helpers and safeLaunch are now extensions on Context and CoroutineScope, not free functions that take those as arguments. The view model should be brought in line so the promo label and voucher load-more behave exactly as before.

Today the promo label code reads otherDiscount, isAvailableDiscount and currentPriceEntity as properties on priceTitleFormats. It then passes context as the first argument to getFlashSaleDiscountLabel and getOtherFlashSaleDiscountLabel. The load-more path calls safeLaunch with named scope, coroutines and dispatchers arguments. Those shapes have moved elsewhere in the project. Price accessors are now called as getOtherDiscount(), isAvailableDiscount() and getCurrentPriceEntity(). The label helpers hang off Context. safeLaunch is an extension on CoroutineScope, with the dispatcher first and then the coroutine, as RegisterPrivacyViewModel and PropertyListViewModel already use it. So I am only adapting call sites, not changing behaviour.

The order of checks has to stay as it is. A regular discount wins over the other discount, and with neither, or with a null priceTitleFormats, the label is null. DiscountStyle.D stays. For loading more vouchers, the guards that skip when a job is still running or there are no more vouchers stay in front. I still pass LoadVouchersCoroutine(this, null) and keep the main dispatcher. Other callers of these helpers already have the same update, such as the adapters, BookingHelper and the draft booking view. A test should cover the three label outcomes and confirm that load-more starts at most one job at a time.